The data-access interface for glucose, blood pressure and heart readings is awkward to use. Several methods that only write data start with "get", as if they returned something. Others carry typos: "Haert" for heart, "delte"/"byid" for delete-by-id. The female-age accessor on the heart record is spelled differently from its "femaleage" column. The date-range parameters are named "day" and "date", which does not say which bound is which.

Callers misread these names easily, so they should be clear and consistently spelled. Stored data, SQL behaviour and argument order must not change.

Right now TaskDao has void methods named getUpdate, getUpdatePressure, getUpdateHaert, getUpdateHaertMale and getUpdateHaertChild, which run single-row UPDATE statements. It also has delteByidGlucose, delteByidHeart and delteByidPressure. The heart entity exposes getFemalage/setFemalage, while its sibling fields are maleage and childage and the heart UPDATE query writes a femaleage column. The range queries getCurrentData, getCurrentDataHeart and getPressureCurrentData name their two longs "day" and "date", which says nothing about which one is the upper bound.

None of this is a behaviour bug. It is a naming problem that makes every call site harder to read. A void method named like a getter invites someone to look for a return value. Misspellings make the methods hard to find by search. I want verbs that say what happens (update, delete), correct spelling, and a "female" update name that matches the male and child variants. I also want the range parameters named end and start, in the order they are already declared.

I am doing a straight rename, not keeping the old names as deprecated delegating defaults next to new ones. The app and its tests are the only consumers I know of, and each renamed method has its own prepared statement in TaskDao_Impl. Carrying two names per statement would just double the surface. The SQL strings stay exactly as they are; only the method names, the statement field names and parameter names change. One trap is updatePressure: it takes diastolic before systolic. Renaming must not reorder those arguments, or every existing caller silently swaps the values. I keep the existing comment in the test, reworded for the new name.

The rename has to reach every user at once. That covers the TaskDao interface, the implementation's statement fields and its bind calls for the female age, and the Heart entity accessors. It also covers RecordHeartRateActivity's save and fill paths, HeartJobsTest, and this data-layer test. Other activities or jobs probably call the glucose and pressure update or delete methods too, so I still need to search the whole project for each old name before building.

The data-layer test should pin down the behaviour the old names had. updateGlucose changes only the targeted row's values and date. updatePressure stores its first argument as diastolic, so the row reads 110/70. Each heart group update changes only its own rate, age and the date, leaving the other two groups intact across three successive calls. Each deleteById removes exactly the first row and leaves the next one as the new head. The heart round-trip through setFemaleage/getFemaleage must still give back the stored age.